The accepted-order presenter requires a non-null deep link id when it is initialised, and its tag must always be a non-null string. Orders opened normally, not from a deep link, have no such id, and the tag may be unset. Both should be nullable so these cases are modelled honestly.

Today `AcceptedOrderPresenter.init(orderId, deepLinkId, trackingEnabled)` takes a non-null `deepLinkId`. That forces callers without a deep link to invent a placeholder such as an empty string, and the presenter cannot tell that apart from a real id. The contract's `init` is already moving to a nullable `accessToken`, so the presenter should match and let null flow through. `setTag`/`getTag` are overrides. I make them `String?`, probably to line up with what the parent interface or the presenter's real state allows, and I still need to check that the parent declaration accepts that nullability.

The `trackingEnabled = true` default stays as is. Every implementation of this interface has to change its signatures too. So does any caller that dereferences `getTag()`, and code inside the implementation that assumed `deepLinkId` is non-null.

Tests should cover two things. Calling `init` with a null `deepLinkId` must not crash and should behave as a non-deep-link entry. `getTag()` must return null until `setTag` has been called.